Our Retrofit requests, such as the news statistics load, are enqueued with a callback class imported from the Google Play services cast package under an opaque name. The app's network response handling should rely on a callback type from its own service layer instead, with responses handled exactly as today.

Right now, onCreate calls serviceInterface.getNewsStatistics with the token params and newsId. It enqueues a zzaw that wraps a DHOneShotDisposable(this, 29). So our screen's response handling depends on a class that lives inside com.google.android.gms.cast. The name says nothing about what the class does, and it sits in a library's namespace that we don't control. AdviceFragment, PopularForumsActivity, TopicsFromFavoriteForumsFragment, FolderClickListener, SignUpWithSocialNetworkActivity, NewMessageActivity and probably other callers use the same pattern. I'll move them all together to a CustomCallback in dh_app_mvc.service so nothing is left importing zzaw.

The wrapper must keep the same constructor shape and take the same inner handler, so each call site only changes the class name and import. The handler arguments stay as they are, for example (this, 29) here. Other gms imports such as zzbh and zzr in the sign-up screen are a separate question, and I won't touch them now. Calls stay asynchronous, so onCreate still goes straight on to apply theme colors. A test should check that the new callback passes both success and failure to the wrapped handler the same way the old one did.